Each time a RefreshAccountEvent arrives in the creativity video screens (text-to-video, photo-to-video, two-photo-to-video), the store-check and praise-record handlers end up running several times for one result. The result is repeated UI refreshes and repeated review-prompt logic. Each event should be handled exactly once, however many account refreshes happen.

Inside onRefreshAccountEvent, the activity calls observe(this) on viewModel.hasChatPraiseRecordResult and on viewModel.chatCheckStoreResult. It does this on every event. LiveData keeps each registered observer for the lifecycle owner, so after N refreshes there are N lambdas. Each new emission then runs refreshTrialCountUI and the store branch N times. A newly added observer also receives the current value straight away, so old results may be replayed as well.

The smallest fix that keeps the existing comment ("observers are attached before the requests below are sent") true is to call removeObservers(this) on both LiveData just before re-observing. Moving the observers into onCreate would be cleaner, but it changes when they attach relative to the requests, so I'll leave that for a separate look. removeObservers(this) clears only this activity's observers on those two LiveData, which is what I want. The other two activities have the same pattern and need the same treatment. A test should post RefreshAccountEvent twice, emit once, and check that the handler runs only once.